The attribute filter header takes its scroll behavior as a parameter of an unclear type, `z1.n0_2`. Callers can't tell what to pass, and the API doesn't line up with standard Material 3 collapsing top bars. It should take the standard Material 3 top-app-bar scroll behavior type, so screens can pass the one they already have.

Today `AttributeFilterHeader` declares `scrollBehavior` as `n0_2`, imported from `z1`. That name says nothing about what it is. It forces callers to depend on that opaque type instead of the Material 3 type they would naturally create with the top app bar scroll-behavior helpers. The header wraps the filter rows in `AnimatedVisibility` and passes `scrollBehavior` to a collapsing container, so what it actually needs is `TopAppBarScrollBehavior` from `androidx.compose.material3`. I'll swap the import and the parameter type. A wrapper or adapter around the old type would only hide the same unclear dependency.

Other places need checking. Every call site must now pass a `TopAppBarScrollBehavior`, and whatever collapsing container consumes the value probably has to accept that type too, so those files likely change alongside this one. Nothing else in the signature changes: `state` and `onSelectionChange` stay as they are. A UI test should confirm the header shows while the state has rows and that it collapses with a real Material 3 scroll behavior.